Projectile and Thrown each carry their own copy of the code that finds what a moving entity hits in one tick. It traces blocks along the motion and picks the nearest collidable entity in front of the block hit. The only difference between the copies is which entity is skipped early in flight. Collapse them into one shared piece of logic on the entity base class so both behave identically and future fixes land in one place.

Today Projectile.onUpdate and Thrown.onUpdate repeat the same steps. Each builds start and end vectors from position plus motion and calls rayTraceBlocks. If a block is hit, each cuts end back to that point. It then scans entities inside the motion-extended box grown by 1.0, intersects each collidable entity's box grown by 0.3 with the segment, and keeps the closest by distanceSq. An entity hit replaces the block hit. The only varying part is the exclusion. Projectile skips shootingEntity while ticksExisted is below 25, and Thrown skips thrower while ticksInAir is below 5. I'll put the shared code into a protected method on Entity that takes the one entity to pass over. Each caller decides the tick rule and passes either its shooter/thrower or null. That keeps the timing policy with the subclass, which is cleaner than teaching the base class about ticks or owners. Passing null must mean nothing is skipped, and the entity != passed check handles that naturally.

The behaviour has to stay exact. The block hit is returned when no entity intercepts. Entities behind the block are ignored because end is shortened. The nearest intercept wins. Once the code moves, the Vec3 imports in both subclasses become unused and can go. For a test, I want a thrown or projectile entity in a block world to pin down three things: an entity in front of a block is reported, an entity behind the block is not, and the passed entity is never hit. The world setup EntityTest duplicates should reuse WorldTest's TestWorld and stone, so those need to become public.